The event-dispatch code in Screen1 is hard to read. The environment lookup, the normal event dispatch and the catch-all ("any$") dispatch all express simple conditions in roundabout ways. These include an integer-and-bitmask test for "environment is not null", flags that are set and then flipped, conditional expressions that stand in for a plain "and", and a hand-filled array used to build a symbol name. I want these paths rewritten so each condition reads as what it means. Behaviour must not change: the same handlers run, and the same exceptions go to processException or to PermissionDenied.

I start with lookupInFormEnvironment. It computes hasEnvironment as ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0. When the environment is null that gives (1+1)&1 = 0, so false. Otherwise it gives 1&1 = 1, so true. In other words it is just "form$Mnenvironment != null". The return then uses (hasEnvironment ? isBound(name) : hasEnvironment), which is a short-circuit "and". I can write it as a single expression, form$Mnenvironment != null && form$Mnenvironment.isBound(name), and keep the same fallback to default$Mnvalue. The null check still runs before isBound, so there is no new null dereference.

The PermissionException handlers in both dispatch methods have the same problem from opposite directions. In dispatchEvent, isThisForm starts true and is cleared when this != componentObject. In dispatchGenericEvent it starts false and is set when this == componentObject. In both, the test (isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm) reduces to this == componentObject && IsEqual.apply(...). I will inline that condition and drop both flags. The short-circuit order matches the old form, because IsEqual is only evaluated when the component is the form itself.

In dispatchGenericEvent the handler symbol is built from a four-element Object array filled slot by slot. I plan to pass "any$", simpleName, "$" and eventName straight to strings.stringAppend. This relies on stringAppend taking a varargs parameter, which is probably the case since it already accepts an Object[]. I still need to confirm that before I rely on it. The notAlreadyHandled argument is currently turned into Boolean.TRUE or Boolean.FALSE by hand. If lists.cons takes Object, autoboxing goes through Boolean.valueOf and yields those same canonical instances. Scheme code comparing with eq would then see no difference. I'll check the cons signature too.

I am deliberately not changing anything else. The StopBlocksExecution catch that swallows silently stays. So do the comments explaining which failures go to processException and which become PermissionDenied, and the handled flag logic in dispatchEvent. A deeper restructuring, such as sharing one permission-handling helper between the two methods, is tempting, since the code is clearly duplicated. But it would widen the change past a readability cleanup, so I'll leave it alone.

For tests, three things need to hold. First, lookups against a null environment return the default value. Second, lookups against an environment where the name is unbound also return the default, and bound names return their value. Third, a PermissionException raised in a PermissionNeeded handler on the form reaches processException, while the same event name on another component, or another event on the form, produces PermissionDenied. One more check is for the generic handler: it should receive the component, a Boolean that is identical to Boolean.TRUE or Boolean.FALSE, and then the event args.